When LeTuanActivity is recreated, for example after a rotation or after the process is restored, the fragment in its frame is thrown away and a fresh LeTuanFragment is put in its place. Any state the user had in that screen is lost. The fragment the system restores should be kept.

Right now onCreate calls setContentView and then, every time, replaces R.id.frameLayout_letuan with a new LeTuanFragment. On recreation the FragmentManager has already restored the old fragment into that container from the saved state. The replace transaction is committed asynchronously, so it runs afterwards and swaps the restored instance for a blank one. That throws away its saved state and wastes the work of building it.

The usual fix is to guard the transaction with savedInstanceState == null. A first launch still adds the fragment, and a recreation leaves the restored one alone. I prefer this to checking findFragmentById, because restoration is exactly the condition that matters here. I also update the comment to match. A test should rotate or recreate the activity and check that the same fragment instance, or at least its state, survives. It should also check that a first launch still shows LeTuanFragment.